In the FTP download code, the local variable holding the remote path is called `dstName`. In a download, the destination is the local file, not the server path, so the name misleads readers. Rename it so it clearly means the remote file. Behaviour must not change.

In the download branch of FtpManager, the code builds the server path from `_settings.getDir()` and the local file name, with ".ajpg" replaced by ".jpg". It stores that path in `dstName` and passes it to `ftpClient.retrieveFile` along with a `FileOutputStream` on `iFile`. For a retrieve, `iFile` is the real destination, so "dst" points at the wrong side of the transfer. That invites mistakes if someone later copies this block for an upload or reworks it. The fix is to rename the variable `remoteName`, which says what it is, a path on the server, in both places it is used. This matches other naming cleanups in the project, such as buyers becoming participants in the PDF code.

I considered inlining the expression into the call. I prefer to keep a named local, because the comment about the .jpg extension reads naturally above it. Nothing else changes: the same path string, the same stream and the same success or failure result. So no new test is needed, and existing transfer behaviour is the reference. It is still worth checking whether an upload path nearby uses similarly confusing names.